List screens such as the tools, employment, walk, blind-training, rehabilitation and consultation lists each hard-code a page size of 20 twice: once in the request and once in the page-count math. Any change means editing every copy, and a missed one breaks paging. One shared page size is wanted.

In ActivityToolsApplication, requestDataList sends pageSize as the literal 20 when no value is passed in. getTotalPage divides totalItem by 20 and adds one when the remainder is non-zero. The comment there already warns that the two figures must match. The same pair of literals repeats across ActivityEmployment, ActivityWalkApplication, FragmentConsult, ActivityGiveTrain and the other list screens, so the coupling is held together only by comments. I'll point both places at one shared constant on NewHYConfig, MAX_PAGE_SIZE.

I could fold the ceiling division into a shared helper. But each screen keeps its own totalPage field and slightly different code style, so the smallest safe step is to swap the literal and leave the logic alone. Edge cases stay as they are: exact multiples give no extra page, and zero items give zero pages, which the label shows as 1. The comments that still say "20" should probably be reworded. A test should check that the page count rounds up against the constant and that the request sends the same value.